Layout references go through a separate `LayoutIds` alias instead of the module's own `R.layout`. Other screens already look up view ids through `R`. The email notification activity, and the screens changing alongside it, should load their layouts from `R.layout` so there is one consistent way to reference resources.

Right now `EmailNotificationActivity.onCreate` calls `setContentView(LayoutIds.activity_email_notification)`, pulling the layout id from an alias class. Other files already mix in `R` directly, some importing `unnamed.R.id as ViewIds`. Keeping `LayoutIds` around means two names for the same resource table. I'll replace the `LayoutIds` import with `unnamed.R` and use `R.layout.activity_email_notification`. The layout name stays the same, so the inflated view should be identical.

The same swap goes through the other activities and play views that use `LayoutIds`. A few of those also drop numbered view-id aliases in favour of `R.id`. In this file I'm only touching the layout reference. `ViewIds`, `ResourceIds` and `StringResourceIds` remain, since renaming them would widen the change. I still need to check that `LayoutIds` has no other users before anyone deletes it. The check is simple: the project compiles and the screen opens with its title bar found.